Two transfer behaviours need pinning down. When a share download stops early, for example because free memory falls below the low watermark, the remote iteration must end there. It should not go on to the share's other collection or folder and keep downloading. Also, received files whose type is not known should not be registered with the media store. Only images, videos and audio should appear there.

The existing low-watermark test already checks that a download command with a raised watermark counts an IOException and records "Free memory low watermark reached" as its last error. It does not check what the iterator does with the command's false result. I place a second file, Trips/far.jpg, on the share, then build an SmbDownloadFileCmd for "127.0.0.1/photos" with mlLowWatermarkMB set to 5. I run it through SmbRemoteFileIterator.applyCommand for IFileIterator.IMAGE. The call must return false and stopped.stats.numEntries must be exactly 1. A larger count would probably mean the iterator ignored the false and went on to the other collection. If the iterator code turns out to swallow the result, it needs fixing so the false propagates out of every nested loop, not only the innermost one. Propagating the result seems better than checking memory again in each loop, because the command already knows why it stopped. The test can then go on to reset the watermark as before.

For the media store test I add "d.xyz", a name with no known type, to the loop of received files. Any later assertions that count or list registered files probably need a look, so they expect only the three known types. Registering an unknown type would put junk entries into the gallery.